The view models in RecommendFragment and many other screens are obtained through an opaque provider class `q0_2` and its method `a`. That makes the code hard to read and maintain. The screens should use the standard, readable AndroidX ViewModel provider API instead.

Right now `createViewModel` in RecommendFragment builds two providers from the `q0_2` type. One is scoped to `X()`, which yields `mainViewModel`; the comment keeps it for startupType. The other is scoped to the fragment itself and yields `recommendViewModel`, which is the model returned to the base class. The names `q0_2` and `a` are unclear, but they are used exactly as a provider that is constructed with an owner and then asked for a class. I'll switch to `ViewModelProvider` and `get`, keeping the same owners: `X()` for the main model and `this` for the recommend model. That way the scoping and instance sharing stay as they are. The import changes to match.

The same pattern repeats in VideosActivity, AppliedJobFragment, the salary fragments, JobApplyActivity, UserJobCategoryActivity and others, so they all get the same swap. AppliedJobFragment still imports `m0_2`; that needs a look but stays out of scope. The thing a test should pin down is that the fragment and the activity-scoped owner still receive the same `MainViewModel` instance as before.